The method the client calls to report the local player's position is named sendClanShorts. It has nothing to do with clans. It sends the player's current x and y as shorts whenever they move, whether by walking, riding, dragging or landing with a bubble on. Anyone tracing movement sync runs into this name and looks in the wrong place. The method should carry a name that says it reports the player's movement within the area. Every caller in the player movement code and the packet handling should use that name, and the packet it sends should stay exactly as it is.

Today Player reports its position through Network.getInstance().sendClanShorts at six places. Four are in the walking and riding branches, which compare lastSentX, and in the riding case lastSentY, against posX and posY, and skip sending while GameCanvas.touchDown is set. One is the drag-tap path. The last is the landing code, which sends syncX and syncY when bubbleOn is true. PacketHandler also calls it after placing a player on the ground with a bubble on. Network's method builds a Packet with opcode -98. Its parameters are still called flagID and imgID, so both the method name and its parameter names are misleading, probably from a guess about what the packet was for.

I'm choosing a plain rename to sendAreaMove rather than adding a new method and leaving sendClanShorts as a wrapper. A wrapper keeps the wrong name around, and every caller is ours, so there is no outside code to protect. Renaming the parameters to x and y would also help, but they only appear inside Network. I'll keep this change to the name and the call sites and give the parameters a separate look later. The calls keep their arguments: the (int)(short) casts in Player and the plain ints in PacketHandler. The send conditions stay the same, so when and how often updates go out does not change.

All call sites have to move together, or the build breaks. That covers the five in the movement update, the bubble landing, and PacketHandler. After the rename, a project-wide search for sendClanShorts should find nothing. A test, or a manual check with a captured packet, should confirm that moving or riding still emits opcode -98 with the same two short values. It should also confirm that nothing is sent while the touch is held down.